In the web view screen, scripts on the first page that loads cannot reach the "Android" bridge object, because it is attached only after loading has begun. Also, when an image-upload policy check fails, cleanup can delete files outside the app's own image folder. Both should be fixed.

Right now the AgentWeb builder chain ends in go(getUrl()), so the first page load has already started by the time addJavaObject("Android", new WebJSInterface(...)) runs. Scripts on that first page that run early may find no Android object at all. The existing comment even says the object is attached after the load starts. I'll end the chain with get() instead and attach the background child and the JS object first. Only then do I call loadUrl(), which I expect loads getUrl(); I still need to check that it does not assume the load already happened. Because everything sits inside the null check, nothing loads if creation fails.

In the policy-failure branch, the loop deletes every path in orgList. Those paths may include files the user picked that were never compressed copies. I'll delete a path only when it is non-null and starts with ProConfig.getInstance().getImgPath(). A test should cover two things: the bridge is present on the first page, and a file picked from outside the image path survives a policy failure.